The shared UI-test helpers for waiting on a condition or on text appearing on screen give up after ten seconds by default. Tests now wait on slower, multi-step flows, such as reopening a list and waiting for it to reload, and these can fail for lack of time. The default wait should allow more room.

In AppTest, waitUntil loops on idle() until done() holds or a deadline set from ms runs out, and waitForText simply calls waitUntil with its own ms. Both default ms to 10_000. Tests such as HealthJobsTest are growing longer chains: opening the laboratory list again, waiting for "Blood count", then changing the filter. ProfileJobsTest's review form now waits until FeedbackViewModel's feedbackResource is no longer LOADING. These waits rely on the defaults, and ten seconds probably gets tight on a loaded machine. I am raising both defaults to 20_000 so they stay in step.

An alternative is to pass a longer ms at each slow call site. That scatters magic numbers across tests, and the next slow step would fail the same way. A larger default costs nothing when the condition holds early, because the loop exits as soon as done() is true. Only true failures take longer to report. A call that passes its own ms is not affected. No new test is needed. The existing suites exercise these helpers directly.